On the home owner's edit-details form, the "Discard changes" dialog misbehaves. It should offer two choices. Continue should throw away the unsaved edit and close the form. Cancel should return to the form with the edit still in place. Today Continue does not reliably discard, which leaves owners unsure whether their change stuck.

Separately, the "appreciation over the last year" percentage on the home-value screen should agree with the year-ago and today dollar figures shown beside it. Both need coverage in the My Home job tests.

In HomeOwnerEditDetailsFragment the discard dialog is built with firstAction doing the discard: it sets discardConfirmed and calls dismissAllowingStateLoss. The "Continue" text, however, is passed as secondLabel. So the button the user reads as Continue is wired to the second action, not the discarding one. The fix is to give "Continue" as firstLabel so the label sits on the action it describes. Moving the discard logic into the second action would also work, but it would touch more code than relabelling. I still need to check how DialogViewModel assigns the Cancel label and whether any other dialog relies on the same pairing.

The test pins down both branches. I'll claim as Ann and open Edit details. There I change the 4.5 interest rate to 3.25 and press back, then expect "Discard changes". After Cancel the form must still show 3.25. After back and then Continue, the form must be gone, which I check by "Interest Rate" no longer showing. Reopening Edit details must show 4.5, proving the edit was dropped rather than saved. Clearing the field needs MOVE_END and several DEL key presses before typing.

For appreciation, the test reads three values from the "Your Home's Value" screen: the shown percentage and the lastYearLabel and todayLabel dollar amounts. It asserts the percentage equals the change divided by the midpoint of the two values, times 100, within 0.05. I expect the current calculation probably uses a different base, so it still needs a look. The tolerance absorbs display rounding, and comma stripping handles dollar formatting.